The shared Playlist class now has one common API for its loader and expander, and the sibling playlist-manager services already use it. This manager still calls the old loader and expander methods and fields, so it no longer builds. It should work against the common API and behave exactly as before. That means the same load, stale, fresh and save statuses, the same cancellation on destroy, and the same expansion of resource-defined tracks. The expanded playlist should keep the descriptive metadata of its source playlist, the way the other managers already do.

Today this service loads a playlist in a few steps. It records the current time, opens the file through the PlaylistLoader, and bails out with a null playlist if the loader is cancelled or failed. Otherwise it works out the file's age from the loader's last-modified value and reports STALE when maxAgeMillis is positive and the age is negative or over the limit. If the file is not stale, it reads the playlist and reports FRESH. Saving goes through a writer call, and `saved` is set only after that call returns. onDestroy marks an active loader as CANCELLED unless the status is SAVING, and it always cancels an active expander. Most of these calls use names the loader and expander no longer have.

The fix is a straight rename onto the API the other managers already call. openFile becomes load, isFailed becomes hasFailed, lastModifiedMillis becomes timestamp, readPlaylist becomes toPlaylist, writePlaylist becomes save, isStarted becomes isPending, and addTracks becomes expand. isCancelled, isRunning, cancel and build keep their names. I could add adapter methods on Playlist that bring back the old names. That would leave two ways to do every operation, though, and this manager would be the only caller still on the old ones. Matching the siblings keeps all the copies the same.

The expander needs more thought. This file copies filePrefix, titlePrefix, titleSuffix and descriptionPrefix from the source playlist, and those formatting fields are probably gone from the common API. The other managers carry over annotation, creator, image and info, so I'll copy those four from srcPlaylist. That keeps the source's descriptive metadata on the expanded playlist. I need to check how the expander now decides track names, because the nearby comment says the copy is there so that added tracks are named like the existing ones.

I'll leave the control flow alone. Time is still taken before the load, a maxAgeMillis of 0 or less still turns the age check off, and a future timestamp still counts as stale. An IOException from save still leaves `saved` false, and the loader is still not cancelled while SAVING. Other callers of the old names elsewhere in the project still need a look. Tests should cover three things. First, a timestamp within the limit gives FRESH with a non-null playlist. Second, one past the limit or in the future gives STALE with a null playlist. Third, a failed or cancelled load gives a null playlist with no status change. They should also cover a save that throws, onDestroy during SAVING leaving the loader state alone, and an expanded playlist carrying the source's annotation, creator, image and info.